Status-bar messages from the app, such as "ring set" confirmations and finished-task notices, never stay visible. Today each one is posted and then dropped at once. On Android 8 and later they do not show at all, and on Android 12 and later building them can fail outright. Users should see these messages in the status bar and be able to leave them there until they dismiss them, on every supported Android version. A message posted with a given id should still be retrievable afterwards, for example by a test that checks its ticker text.

Right now both entry points in NotificationHelper, the one for a finished task item keyed by its notify id and showMessage keyed by id 2, build a PendingIntent with only FLAG_UPDATE_CURRENT. They call manager.notify and then immediately call manager.cancel with the same id. The comment in the first path says this is on purpose, so the notice does not stay in the status bar. On current Android that design breaks down. Ticker text is largely gone, so a notification cancelled right after posting is effectively invisible. That makes the user-facing behaviour nothing at all, and I want the notices to remain.

There are two platform causes beyond the cancel. From API 26 a notification with no channel is silently dropped. From API 31 a PendingIntent must declare mutability or creation throws. In buildNotification, the API 16+ branch uses Notification.Builder. I'll create a channel with id "messages" when SDK_INT is at least 26, label it with the app's own label and IMPORTANCE_DEFAULT, and set it on the builder. Creating the channel each time is idempotent, so I don't need a separate setup step or a cached flag. I'm doing this inside buildNotification rather than at each call site so that both paths get it. For the PendingIntents I'm adding FLAG_IMMUTABLE. The intent is an empty Intent that nothing fills in later, so immutable is correct. I'm keeping FLAG_UPDATE_CURRENT so reuse of request codes still behaves as before.

The fix itself is to drop both cancel calls along with the comment that justified them. The same flag requirement applies to the push-message PendingIntent elsewhere, and that one needs an activity intent rather than a broadcast because of the Android 12 trampoline restriction. That is a separate edit, but it should land together with this one.

A Robolectric test should call showMessage with a message and then fetch notification 2 from the shadow NotificationManager. It should assert that the ticker text matches. This confirms that the notification is still present after the call returns, which the old cancel would have broken. It also confirms that building it on the test SDK no longer throws over the missing flag.